The SDK result object that every capture callback receives is a class called `j_2`, a name that says nothing about what it holds. It should have a meaningful name so the callbacks and activities that pass it around are readable. Behaviour must stay exactly the same.

`TaggedDispatcher.onResult` takes `SdkError` and `j_2` and hands them to the primary listener and the parser. Many other places use the same unclear `j_2` type as parameters, fields and locals: `DocumentVerificationCallback`, `VerificationResultCallback`, `FinishTask`, `AttemptResultUpdater`, `DispatchContinuation`, and `ConfirmClickListener`. `ConfirmClickListener` builds one from a JSON object, an empty JSON object, the image uri and null, then puts it in the intent as "hvResponse". The object is a capture response, so I'm renaming the class to `CaptureResponse` across the board instead of adding a type alias or wrapper. An alias or wrapper would leave two names for one thing.

This is a pure rename. Every import and every fully qualified reference has to move together, including the `onResult` overrides that must keep matching the `HvResultListener` and `ApiResultListener` signatures. The other call sites also need a look. The object travels as a serializable or parcelable intent extra. If anything depends on the class name, such as keep rules or reflection, that probably needs checking. A test should confirm that `onResult` is still dispatched and that "hvResponse" still round-trips through the intent.